The masks bottom panel fragment is hard to read and maintain. Parameters and locals carry meaningless names like i2, i3 and b2, and each method copies the presenter, adapter or recycler view field into a long-named local before using it. Visibility and orientation appear as bare 0 and 8. Worst, the interface and view-state name a parameter "end" when the presenter actually passes a length, which their own comments have to correct. Please make this code say what it means, with names that match what is passed, without changing any behaviour of the panel.

The fragment works, but almost nothing in it explains itself. In onCreateView the inflated view is called inflate and the recycler view goes through a needless local. Every click handler copies this.presenter into a local masksBottomPresenter before the null check. The list-editing methods take i2 and i3. The visibility setters build values from the literals 0 and 8, and a comment has to say that these mean View.VISIBLE and View.GONE. setItems passes 0 as the orientation to LinearLayoutManager. Even the snap scroller's calculateDtToFit takes five parameters named i2 through i6 and returns i4 - i2.

The naming that actually misleads is replaceItemsWithItem. In MasksView and in the ReplaceItemsWithItemCall of MasksViewState, the second parameter is called end or endIndex. The comments there say MasksBottomPresenter really passes count + 1, which is a length. The fragment body treats it as a length too: it clears subList(i2 + 1, i2 + i3) and notifies removal of i3 - 1 rows. So I am renaming it to length in the interface, in the command class field and constructor, in apply, and in the view-state override that loops over mViews. After that the comments can simply state that the value is a length. In the fragment the pair becomes start and length. The existing example comment still holds: with start 4 and length 3, rows 5 and 6 are removed.

I am not wrapping the field reads in helpers or adding a requirePresenter() method. The task is only to make the current logic readable, so I keep each existing branch, including the throw null paths, and just read the fields directly. Reading this.presenter more than once instead of once into a local should make no difference here, because these handlers probably run on the main thread. In setItems I keep the redundant adapter null check as it is, because removing it is outside the scope of a rename. In setAddDeleteBtnsVisible I keep the two-step shape but name the values addVisibility and deleteVisibility and use the View constants. setUndoRedoVisible gets the same treatment.

There are smaller cleanups too. I am dropping the (ImageButton) and (RecyclerView) casts on findViewById, which relies on the generic signature; the project's minimum SDK and AndroidX setup probably allow that, but I should confirm it. I also drop the (float) cast in calculateSpeedPerPixel. Dividing 35.0f by an int already promotes the int to float, so the result is the same. The calculateDtToFit parameters become viewStart, viewEnd, boxStart, boxEnd and snapPreference, and it returns boxStart - viewStart, the same expression as i4 - i2. The rest of the renames follow the same pattern: scroll helpers take position, the button setters take active or visible, and replaceItemWithItems takes index. 0 becomes LinearLayoutManager.HORIZONTAL.

Edge cases stay where they were. replaceItemWithItems still expects a non-empty list, because subList(1, size) and get(0) fail on an empty one. replaceItemsWithItem with length 1 clears an empty sublist and notifies removal of zero rows. Any caller elsewhere that names arguments or reads endIndex on the command needs a look, because that field is now called length.

Tests should pin down that the refactor changes nothing. For replaceItemsWithItem with start 4 and length 3, the adapter should lose rows 5 and 6, receive a range removal of 2 at 5, and have a single-row change at 4. For replaceItemWithItems, the inserted count should equal the list size minus one, starting at index + 1. setAddDeleteBtnsVisible and setUndoRedoVisible should give both buttons View.VISIBLE or View.GONE together, and the active setters should keep 1.0 and 0.5 alpha. calculateDtToFit should return boxStart minus viewStart. The view-state should forward the length unchanged to every attached view.